The event-form delete button no longer builds against the updated repeat-type and confirmation-sheet APIs. It should again show a plain confirmation for a non-repeating event and the three-way choice for anything else, so deleting events keeps working.

Right now DeleteClickListener fires the "minusone_event_details_delete_click" tracking event. It then compares viewModel.originalEvent?.repeatType against EventRepeatType.EventDetailsStatus.NONE and calls EventDiscardConfirmationBottomSheet.show directly. Other code has moved. The save handler in the binding now treats EventRepeatType.EventDetailsStatus itself as the non-repeating value. The sheet's show now sits behind a Factory. So I compare against EventDetailsStatus and call EventDiscardConfirmationBottomSheet.Factory.show. The arguments stay as they are, starting with the activity, R.string.str_delete_event_desc and R.string.str_cancel.

The save path now maps a null originalEvent to the non-repeating value with an elvis, because a new event should be saved at once. I don't copy that here. The comment in this listener says a null original event gets the three-way choice, and this change only adapts to the new APIs without changing that behaviour. Any other callers of the old show or of NONE probably need the same update. A test should pin three cases: a non-repeating event opens the plain sheet with those strings, a repeating event gets the three-way choice, and a null original event also gets the three-way choice.